Turning on background picture-in-picture with a very tall aspect ratio, such as 0.2, can produce a ratio just below the smallest one Android allows. The system may then reject the parameters. Tall ratios should clamp to a value the platform still accepts.

Today `createParamsBuilder` clamps `aspectRatio` into 0.41841004184100417..2.39 and builds `Rational(numerator, 10000)`. The numerator comes from `toInt()`, which truncates. At the lower bound, 0.41841004184100417 × 10000 becomes 4184, and 4184/10000 falls below the bound it was clamped to. A clamped tall ratio therefore lands just under the minimum instead of on it. The same truncation turns 16/9 into 17777. I will round up with `ceil` instead, so the resulting rational is never below the clamped value and the lower bound stays inside the accepted range. Scaling over 10000 stays as it is.

Rounding up could push values above the 2.39 ceiling. The comment expects 3.0 to still give 23900/10000, but I want to confirm that 2.39 × 10000 does not ceil past 23900 in floating point. I will update the comment's 16/9 example to 17778.

The test should send "backgroundEnabled" with `aspectRatio` 0.2. It then reaches `pipController`, builds the params, and checks that the resulting aspect ratio is at least the system's `config_pictureInPictureMinAspectRatio`.